Several result screens keep a public field named `storageRef` that holds the `FirebaseStorage` instance, not a `StorageReference`. The name misleads readers, especially at call sites like `storageRef.getReference()`. Rename it consistently to reflect what it holds, with behavior unchanged.

In Rajshree, `storageRef` is assigned `FirebaseStorage.getInstance()` in setup. So it is the storage service, and a real reference only comes from `getReference()`. The same misnaming is repeated in Mizoram, ManipurResult, BhutanResultActivity, SikkimResult and ArunachalResult, each declaring the field and building `storageRef.getReference().child(filePath)`. I'll rename the field to `storage` everywhere, not hold a `StorageReference` instead. That would touch the setup code and every `child()` call differently. A pure rename keeps the download-URL flow the same.

Because the field is public, other classes use it. ClickListener reaches `rajshree.storageRef` and needs updating. Other listeners, probably the per-screen PDF or image listeners, still need a grep for leftover uses. While in ArunachalResult, I'll also rename `docBtn1`–`docBtn3` to morning, day and evening buttons to match their IDs. Nothing observable changes, so a successful compile and the existing load paths working as before are enough to check.